The day-of-week presenter behind the journal date screen refers to its disposable container and its preference reads and writes through short, unclear names such as j.a.n.a and i.c.a.a.a.b. Nobody can tell what these calls do without digging. The presenter should use the same readable reactive container and preference helper as the other presenters being migrated. Behaviour must not change: it still restores the last day, stores the chosen day, and disposes on detach.

Right now HariJurnalPresenter holds its disposables in a field of type j.a.n.a. It creates a new one in attachView and calls d() on it in detachView. showToday reads the "last" index twice through i.c.a.a.a.b with a default of 0. A value of 0 falls through to today's date. reloadWeek stores the chosen day under AppKeys.scheduleDayKey through i.c.a.a.a.h before rebuilding the grid. The names are unclear, and the surrounding presenters are moving to CompositeDisposable and Prefs. This file should match them.

I'll map each call to its readable counterpart by how it is used. The container becomes CompositeDisposable, created per attach, and d() becomes dispose(). The integer read with a default becomes Prefs.getInt("last", 0). The string write becomes Prefs.putString. This means adding imports for Prefs and CompositeDisposable. I'll keep the mapping one-to-one rather than restructuring, so the semantics stay identical. The 0-as-none rule and the double read stay as they are. So does the order: write the day preference first, then selectDay. The existing comment notes that detaching without a prior attach throws, because disposables is null. That stays unchanged.

A test should pin down three things. showToday calls restoreLastDay when "last" is nonzero and showSelectedDate(today) when it is 0. reloadWeek persists the day string under scheduleDayKey. detachView disposes the container created by attachView. The other presenters' call sites, and whatever else still uses the obscure names, still need a look so the Prefs library is initialised before these reads.